From a user's profile, tapping "threads" and "replies" opens two separate screens, MyThreadActivity and MyCommentActivity. UserForumInfoActivity already shows both lists as tabs, but it always opens on the thread tab. The profile should open UserForumInfoActivity on the tab the user tapped. The "loading more" footer in both tab lists should also stop reacting to taps as if it were a list entry.

Right now UserForumInfoActivity sets whichToCheck to 0 unconditionally in onCreate. The switch after findView then checks the matching radio button, which fires onCheckedChanged and creates the tab, so the thread tab always wins. UserInfoActivity still sends users to MyThreadActivity and MyCommentActivity, and hands the comment list over through static fields. I'll have onCreate read whichToCheck from the intent with getIntExtra, defaulting to 0. That keeps any caller that doesn't pass it on the thread tab. In UserInfoActivity, the replies path will set UserForumInfoActivity.forumCommentList, pass uid, and put whichToCheck=1. The threads path keeps passing forumThreadList and uid. A new field or a separate entry point would be more wiring for no gain, since whichToCheck is what the existing switch already keys on.

The footer layouts in both fragments go in through a plain addFooterView, which makes them selectable. Any item click handler probably then sees a position past the end of the adapter's data. Passing null data and isSelectable false stops that. A test should check three things: opening with whichToCheck 1 shows the replies tab, opening without the extra shows threads, and tapping the footer does nothing.